When a monster is given an action number above 3 every frame, its animation restarts on each call and stays stuck on its first frame. Repeating the same action should keep it playing, whether it goes through setAction or setActionFlip, just as it does for actions 0–3.

In setAction and setActionFlip, the "only restart on a change" check compares the incoming action with the stored this.action before any clamping. As the method comment says, the clamping happens afterwards, probably further down in the body. So an out-of-range action like 5 never matches the stored clamped value. Each call resets actionFrame to 0, and the animation never moves past frame zero. I'll clamp at the very top of both methods, mapping anything above 3 to 2, so the comparison and the store see the same number. Adding extra comparison logic would only duplicate the mapping. Any later clamp in the body then becomes redundant; I still need to check that it doesn't conflict. The comment needs rewording to describe the new behaviour.

One consequence: switching from 5 to 2, or from 2 to 5, no longer counts as a change, because both are action 2. Negative values are not touched. A test should call setAction(5) repeatedly with frames advancing in between and confirm that actionFrame is not reset. It should also check that setActionFlip with an action above 3 and an unchanged flip doesn't restart, while a changed flip does.